The wallpaper engine test only checks that the painter's main paint uses the custom typeface. The other text paints (fade, glow, highlight, message, depth) could silently fall back to another font, and nothing would catch it. Extend the test so every text paint is covered.

Right now the test checks two things about typefaces: the painter's `typeface` is not `Typeface.MONOSPACE` and `mainPaint.getTypeface()` is the very same object; it also checks that the text size matches `computeFontSize()`. `RainPainter` also has `fadePaint`, `glowPaint`, `highlightPaint`, `messagePaint` and `depthPaint`, and probably all of them draw glyphs. If whatever applies the typeface misses one of them, the rain renders in mixed fonts and the current test still passes.

I'll keep this inside the existing test rather than writing a separate one. The engine setup and the assertions around it already cover this state. I'll take a local reference to the painter, loop over all six paints, and use `assertSame` against `p.typeface` on each, because it must be the same instance and not just an equal font. The existing `MONOSPACE` check stays. No production code changes here. If a paint fails, that points to a real gap in how the painter assigns typefaces, and that code still needs a look.